In the block setup code that builds the book cover, the two drawables made from the shadow and default-cover bitmaps are named `drawable1` and `drawable2`. A reader cannot tell which one is the shadow overlay and which is the fallback cover without tracing the bitmaps. Give them names that say what each one is. Behaviour must not change.

Right now the method decodes `shadowBitmap` from the bookmask resource and wraps it in `drawable1`, which becomes the background of `iconShadowView`. It then decodes `defaultBitmap` from the default bookshelf cover and wraps it in `drawable2`, which becomes the background of `iconView`. That is the fallback the comment says shows when the icon URL fails to load or is null. The numbered names carry no meaning, and the method already asks for care because the local `container` shadows the field. I want each local to name its role, so I'll call them `shadowDrawable` and `iconDrawable`.

This is a purely local rename. The calls, the resources and the order are all unchanged, so nothing outside the method depends on these names. I only need to check that neither new name clashes with an existing field or local in scope, which could otherwise change what a reference resolves to. No new test is needed. Any existing behaviour around the default cover and the shadow background should simply keep passing.